When the system recreates the round-win dialog, for example after a rotation or after the process is restored, the dialog loses the game it reports on. It then fails or shows nothing useful. The result dialog must still show the round result after recreation, as its sibling dialogs should.

UserWinDialogFragment keeps the GameManagement in a plain field that only newInstance sets. When the fragment manager recreates the dialog, it calls the empty constructor and never newInstance, so gm is null. onCreateView then passes null to roundResultText. The fix is to put the game into the fragment's arguments, which the framework keeps across recreation, and to read it back at the start of onCreateView. I could save the field in onSaveInstanceState and restore it in onCreate, the way KickoffDialogFragment does. But the arguments cover both a new dialog and a recreated one with a single read, and that matches how GameRoundDialogFragment and EndOfGameDialogFragment are being changed.

This depends on GameManagement being Serializable, since putSerializable needs that; I should confirm it. The bundle key follows the same "game.management" naming as GameRoundDialogFragment. A test should recreate the dialog and check that its text still shows the round result.